Two contact tests stop short of the outcomes users care about. The edit-and-save job fills in only one address row, so it never checks that each address type gets its own row and no more. The delete test checks that the contact leaves the database, but not that the contact list drops it once the user returns. Both tests should pin down what a user would see.

The edit test currently sets street and city on the first address row under view 5300 and then moves on to the note field at 8300. Because only one row is touched, the test would still pass if the form made fewer address rows than there are address types. I want it to type into rows 1 and 2 as well, using the existing type helper. That shows one row exists per address type. The note at the end records that no further rows are expected. Whether the saved card has to carry all three addresses still needs a look at the assertions after the save.

The delete test currently goes through cardMenu("Ames", R.id.itemDel). That helper hides the list activity, so the test cannot look at what the list shows afterwards. Instead I'll prepare the host, seed two contacts (Ames Alice and Avery Alice), get the list from AppHost.userList(), open row 0 with openCard, and select the delete item on the card. The existing checks stay: keyOrNull finds the contact before the dialog's positive button is pressed and returns null after idle, and the card activity is finishing. Then I call onResume on the list, which is what happens when the user comes back. I wait until shownNames equals only "Avery Alice". I use waitFor because the reload may be asynchronous. Seeding the second contact matters, because an empty list could otherwise hide a refresh that clears everything.